The audio test checks stopping a row by tapping it, but it never checks what happens when a track plays all the way to its end. We want coverage showing that a finished track resets its row to the play icon and releases the player, so this path can't quietly regress.

The existing test taps a row's button and checks that the item is no longer playing, that the ShadowMediaPlayer is in State.END, and that the row shows the play drawable again. That covers a stop triggered by the user. A track that reaches its natural end takes a different route, probably through a completion listener. That route is never exercised, so a bug there would leave the row stuck on the pause icon or the player unreleased.

I'll add a step at the end of the test. It taps row 0 to start playback, then advances the main looper with idleFor by the duration in facts[0] plus 100 ms, so completion fires. Then it makes the same three assertions against item(0) and rowButton(0). Reusing tapAndWait and the drawable comparison on getConstantState keeps it consistent with the earlier checks. I assume facts[0] holds the first track's duration in milliseconds, which is worth confirming. No production code needs to change unless the test exposes a gap.